The race setup and finish-ordering code reads fields whose names say nothing about what they hold. The racer array is called children2. The count of added racers is called cursorX. The player's key buffer is called soundController. The flag that marks a racer as done with the race is called paused. Anyone reading the ranking or setup code is misled, for example into thinking that finished players are merely paused. These fields should be named for what they mean. Behaviour must not change.

In the game screen setup, the track and the player list come from levelWorld.children2. The active player count comes from levelWorld.cursorX. Outside demo mode, the player car's soundController goes into the pending input list, even though it is a GameKeyHandler built from pressedKeys. In the ranking code, racers whose paused is false are ordered by time, and each ranked racer then gets paused set to true and its stopwatch stopped. So paused really means "race finished", cursorX is a racer count that GameController increments once per added racer, and children2 is the racer array. I'm renaming them to raceFinished, racerCount, racers and keyBuffer. A comment or a wrapper would leave the confusing name sitting at every use.

Because these are public fields, a rename has to follow every reader and writer. That means SceneLayer's declarations, its constructor and flush (both assign NO_CHILDREN, and the doc comment names the field). It also means GameController's increments and the rival names it builds from the count plus one, LevelWorld's constructor, onKey, onResume and onPause check, and the uses in this screen. Other users of paused and soundController on RaceScreen and GameWorld probably exist too, so I need to search the whole project before calling this done. cursorY sits next to cursorX but I'm leaving it, since I haven't confirmed what it holds.

Nothing's behaviour should move. A test should pin down the finish ordering, so that finished racers are skipped and each ranked one ends with raceFinished set. It should also check that racerCount matches the number of racers added and that rival names still start at "2".